The favorite-toggle result path still reaches into the donee profile screen through static helpers and builds its confirmation sheet with an older set of argument names. It should call the screen's own members directly and use the dialog's current arguments, consistent with the other toggle flows.

Today FavoriteToggleUpdateCoroutine works out whether the donee is among the favorites and casts it to YellowPagesOrganization to copy the flag. It then refreshes the screen through setUIForSelectedDoneeStatic, getting the envelope name from getEnvelopeNameOf. Finally it builds ButtonSheetDialog with named phrase and activity arguments. The activity is making setUIForSelectedDonee and envelopeNameProvider internal, so the static indirection is no longer needed. HomeToggleResultDialog and EnvelopeMatchSuspend already move to activity.setUIForSelectedDonee, and the sibling dialog coroutines and HomeToggleResultDialog to passing activity first with titleRes, so this file should follow.

I keep the cast as it is, including the documented ClassCastException for other subtypes. The message choice between favoriteAddedMessage and favoriteRemovedMessage also stays as it is. This sheet sets no button callback, so onButtonClick is left out. The static helpers may still have other callers, which I still need to check before removing them. A test should pin down two things: the screen refresh uses the envelope name from the intent, and the sheet shows the added or removed text according to isFavorite.